The intro fragment's injector still fills a separate `sharedViewModelFactory` field. The shared view-model factory now lives in the unverified-card base view's own `viewModelFactory`, so that base-class field stays empty and the shared view models cannot be built. The injector must fill the field the base view reads.

Today the injector makes one `viewModelFactoryProvider.get()` call for `baseViewModelFactory` and another for `sharedViewModelFactory`. The shared factory should instead go into the `viewModelFactory` field that the unverified-card base view declares. A plain `fragment.viewModelFactory` assignment resolves by the static type. If `IntroFragment` declares its own field with that name, as the comment mentioning `viewModelFactory` suggests, it probably hides the base one, so the base field would never be set. Casting to `UnverifiedCardBaseView` before the assignment reaches the base-class field without renaming anything in the fragment.

The cast does not compile unless `IntroFragment` extends that base view, and I still need to confirm that. The same edit, including the import, is needed in every sibling injector that writes `sharedViewModelFactory`. The fragment classes probably also stop declaring that field. Each field still gets its own `get()` call, so the fields share an instance only if the provider returns one. A test should inject an `IntroFragment` and assert that the base-class field is non-null and that the fragment's own factory field is unchanged.